When a BMI entry is saved while the device uses a decimal-comma locale such as German, its history row does not show up properly. Every saved entry should still get its own row with its weight displayed, such as "66.5", regardless of the device locale.

In HistoryAdapter's getView, any exception in the row-filling block is caught, and the handler sets rowView = convertView. When the ListView passes no recycled view, convertView is null, so the freshly inflated row is thrown away and getView returns null. Probably some value stored under a comma locale makes parsing fail inside that block, which sends a new row down this path. I keep the catch, because a single odd entry should not break the whole list. The fix is to fall back to convertView only when it is non-null; otherwise the inflated row is returned as is. Whatever parsing throws still needs a separate look.

To test this in ToolsTest, I open BMIActivity with age 30, height 170 and weight 66.5 under Locale.GERMANY and click saveBmi. I restore the device locale in a finally block so later tests are not affected. Then I assert that row 0's bmiWeight reads "66.5".